Our shared Retrofit callback base class offers three success hooks and three failure hooks that all fire for the same event. Screens pick between them inconsistently, so it is hard to tell which hook a screen relies on. A screen that overrides two of them would also run its handling twice. I want one success hook and one failure hook that every screen uses. The shutter-up feed, its next-page load and its notification fetch should still stop the shimmer, refresh, paginate and log errors exactly as they do now.

Today RestCallBack.onResponse sends a 2xx response to onSuccess, onResponse(Response) and onResponseSuccess one after another. Anything else, and any call failure that was not cancelled, goes through a private fail helper to onFailure, onResponseFailure and onError. A non-2xx response carries response.code() and response.message(), and a thrown failure carries -1 and the throwable's message. In FragmentShutterUp, the first-page load and fetchNextPage both use getBucketContents, and fetchNotification uses getNotificationContent. All three override onResponseSuccess and onResponseFailure. Other screens override onResponse or onError instead, and that spread is the problem.

I am cutting the base class down to onSuccess and onFailure(int, String). I keep those names rather than the onResponse* pair because onResponse(Response) sits awkwardly next to Retrofit's own onResponse(Call, Response). onSuccess and onFailure also already exist and already read clearly. I won't keep the other names as deprecated aliases: that would keep the double-dispatch risk alive. Once those methods are gone, every @Override of them becomes a compile error, so in this fragment I rename the six overrides to onSuccess and onFailure. Their bodies stay as they are: stopping the shimmer, clearing refresh, removing the footer, adapter.setLoading(false) on next-page failure, and the Log.d on notification failure. The same rename is needed in HelpSupportActivity, CommentsActivity and FragmentLedgerHistory. Any other subclass still needs a look. An override written without @Override would just stop being called, and nothing would warn about it, so I'll search for the old names across the project.

The edge cases keep their current behaviour. A cancelled call still gets no callback at all. A thrown failure still reports -1. Non-2xx codes, including the interceptor's synthetic ones, still land in the failure hook. Since only one hook now fires per event, any screen that had been splitting its work across two hooks needs checking so that nothing is lost.

A test should drive a RestCallBack subclass with a successful response, an error response, a thrown failure and a cancelled call. It should assert that onSuccess fires exactly once in the first case, that onFailure gets the HTTP code or -1 with the message in the next two, and that nothing fires for the cancelled call.